The calendar adapters make their null checks and equality checks through a helper class named `a0.l_2`, with unclear methods `e` and `b`. Nobody can tell from the name what these calls do. Readers, and anyone stepping through a bind in the debugger, should see the standard Kotlin runtime intrinsics for these checks, so the code says what it means. The behaviour must stay the same.

In `MonthGridAdapter`, both `getItem` and `getView` pass the month pulled from `months` through `a0.l_2.e(o, "months[position]")`. This is evidently a not-null check on an expression, with a message. The bind code also uses `a0.l_2.b(...)` twice. One use sets `month.selected` by comparing the month's date with `SelectedDate.selectedDate`. The other compares the start-of-day of the month's date against the start-of-day of the current month's start, to decide whether to `performClick`. `b` is a null-tolerant equality check. The calls work, but the helper's name hides what they do. The sibling adapters (`DayAdapter`, `CalendarPagerView`, `WallpaperData`) use the same helper, so I am switching them together to `kotlin.jvm.internal.Intrinsics`. There, `e` maps to `checkNotNullExpressionValue`, `b` to `areEqual`, `f` to `checkNotNullParameter` and `p` to `throwUninitializedPropertyAccessException`. I could keep a local wrapper, but that only moves the indirection somewhere else. The standard intrinsics are what every reader already knows.

The edge case is nulls. `areEqual` must stay null-safe, because `SelectedDate.selectedDate` can probably be null before the first selection. Otherwise the `selected` flag or the auto-click could throw. The message strings stay exactly as they are. I still need to check that the Kotlin stdlib is on the classpath, and that no other file uses `a0.l_2`, before deleting it. A test should pin down two things. First, binding with no selection marks nothing selected. Second, a month equal to `SelectedDate.selectedDate` shows as selected.